The news pager adapter misbehaves after its data is replaced. When a new list is passed to setData, the position wrapping still uses the length of the list given to the constructor, so positions can point to the wrong item or run past the end of the new list. Recycled pages also keep stale title, description or time text when the new item has an empty or missing value. Page wrapping should follow the current list, and pages with blank fields should show empty text instead of leftovers from earlier items.

Right now `size` is set only in the constructor, from `ListUtils.getSize(newsItems)`. `setData` swaps the `newsItems` reference and nothing else. Since `getPosition` wraps by `size`, a shorter list can produce an index past its end and a longer list leaves items that are never reached. The fix is to recompute `size` in `setData` the same way the constructor does. I am keeping `setData` free of any pager notification. Callers probably call `notifyDataSetChanged` themselves, and adding it here could notify twice. I still want to check the call sites to confirm that.

The stale text comes from view recycling. The binding code calls `setText` only when `title`, `description` or `inputtime` is non-null and non-empty. When the value is blank, the recycled holder keeps the text of whatever item it last showed. A null `getUpdateTime()` already becomes `""`, so it falls into that same skip. I am adding an else branch that sets `""` on each of the three text views. That clears the field and leaves the non-blank path unchanged. The image already has a Glide fallback, so only the text fields need work. The comments describing the old behaviour have to be updated too.

A test should call `setData` with a list of a different length and check that `getPosition` wraps by the new size. It should also bind an item with text, then rebind the same holder with an item whose title, description and update time are null or empty, and check that all three text views end up empty.